The telephony test suite has grown repetitive. Roaming is checked in its own test, which re-grants the phone-state permission only to query the same two SIM slots the SIM-info test already sets up. Assertion imports are listed one by one in several test files. There is also no simple way to watch the plugin answer the calls the Unity script makes on a simulated phone. I want leaner tests and such a walkthrough.

In SubscriptionsTest, one test sets up two subscriptions and checks the JSON from GetSimInfoGroups, where slot 1's SIM reports isRoamingActive false. Right after it, roamingFollowsTheSlotsSubscription grants READ_PHONE_STATE again and asserts that IsRoamingWithPermission(0) is true and IsRoamingWithPermission(1) is false. That is the same fixture looked at from another side, so I'll fold the two roaming assertions into the end of the SIM-info test. I expect that test already has READ_PHONE_STATE granted, since GetSimInfoGroups needs it, but I still need to confirm that the merged test actually grants it before the roaming calls. I'm merging rather than moving the subscription setup into a shared @Before because that setup is specific to this scenario. Other tests in the class change the granted permissions, as the later one does by removing READ_PHONE_STATE from requestedPermissions. I also reword that test's comment so it only says the permission is gone, and I let the assertions that follow speak for the error outcome.

The explicit Assert imports in this file and its sibling test collapse into a wildcard, which keeps imports from churning as assertions are added or removed. Separately, I'm adding an example run under its own Maven profile. It sets up a one-SIM Robolectric phone, grants the permissions the player would accept, and prints every Unity-facing call after the permission request, failures included. The test suite still has to keep both roaming outcomes covered, true for slot 0 and false for slot 1.